The model classes, PointDetail and others in the profile, login and common packages, refer to their JSON-name annotation and their null-check and equality helpers through short, unclear names such as `b` and `j`. Nobody reading these classes can tell which library a field's JSON key depends on, or what `j.e` and `j.a` do. They should use the standard, recognisable Gson and Kotlin runtime types instead. Serialization keys, parcel layout and equality must behave exactly as they do today, because these objects go over the network and between Android components.

Today PointDetail marks badgePoint, rank, score, week and weeklyPoint with `@b("...")`, imported from `p0.f.e.v.b`. It calls `j.e(parcel, "parcel")` in writeToParcel and `j.e(parcel, "in")` in the creator. In equals it compares all five fields with `j.a`. From how they are used, `b` acts as a serialized-name annotation, `j.e` as a non-null parameter check and `j.a` as null-safe equality. The names reveal none of that, so a reader has to guess. The same pattern shows up in ForgetPasswordRequest, OtpPayloadResponse, BadgeItem, VerifyEmailRequest and RefreshTokenRequest.

My plan is to swap these for `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could have used `java.util.Objects.equals` and a hand-written null check instead. Keeping Intrinsics means the behaviour stays the same helper-for-helper: areEqual treats two nulls as equal, and the parameter check fails on a null parcel, just as the current calls are meant to. It also keeps these classes consistent with each other. Every key string stays exactly as it is, so the JSON field names do not move.

Nothing else in PointDetail should change. The parcel format stays a presence flag followed by the value for each nullable Integer. The creator still reads the flag before the value, so a stored 0 behind flag 1 comes back as 0, not null. hashCode and equals still cover the same five fields. Further model classes probably use the same aliases, so I need to search the project for other imports of `p0.f.e.v.b` and `t0.q.b.j`. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies, not only present transitively.

A test should round-trip a PointDetail through Gson and check that each key maps to its field. It should also round-trip through a Parcel with every combination of null and 0 for week, score and weeklyPoint. It should check that equals and hashCode agree when fields are null. Finally, it should check that writeToParcel and createFromParcel reject a null parcel.